The UI lambdas declare their callbacks with the project's own `ActionCallback` (no-argument) and `ComposableContent` (two-argument) interfaces from `functions`. Nearly everything around them works with plain Kotlin function types. The result is casts and field types that don't line up across files. I want these callbacks to use the standard Kotlin function interfaces throughout, so popup, addon and modifier handlers can pass ordinary Kotlin lambdas without wrapping or mismatched casts.

In this file, `ComposeLambda` takes the popup's `onDismiss` as an `ActionCallback`. In its kind-3 branch it adds the `PopupLayout` to the window manager and then calls `updateParameters`, casting `state` back to `ActionCallback`. The addon list section casts `extra` to `ComposableContent` to get `onAddonToggled`. These are really a zero-argument and a two-argument function. `ModifierClickAction` calls its two-argument callback as `invoke(id, count - 1)` or `invoke(id, count + 1)`, so I expect `onAddonToggled` is invoked the same way, with an id and a value.

The fix is to replace `ActionCallback` with `kotlin.jvm.functions.Function0` and `ComposableContent` with `Function2`, both in the imports and at each cast and parameter. I could wrap the callbacks in adapters instead, but that adds indirection. The other lambda classes (`ContentLambda`, `ForwardingLambda`, `ProductQuantityAction`, `ModifierClickAction`) are moving to the same Kotlin interfaces, so a direct retype keeps every caller consistent. The other files change alongside this one. `Function1` and `Function3` already come from `kotlin.jvm.functions`, so the imports end up uniform. `ComposableRowContent` still needs a look to see whether it should follow later.

The thing to watch is `updateParameters` on `PopupLayout`. Its signature probably has to accept `Function0` now, or the cast won't compile. Any code that constructs `ComposeLambda` with an `ActionCallback` also needs checking. A test should build the kind-3 lambda with a plain Kotlin lambda as `onDismiss`, run it, and confirm that `updateParameters` receives that same instance. Toggling an addon should invoke the `Function2` with the expected arguments.